The add-exercise screen's view-model factory supplier still builds against project-local placeholder types for Intrinsics, Lambda and the ViewModelProvider factory. The real Kotlin runtime and AndroidX lifecycle classes should be used instead, so the class fits the real lifecycle API and stays consistent with the other suppliers being moved.

Right now ViewModelFactoryGetter imports Intrinsics, Lambda and ViewModelProvider from the unnamed package. It extends a raw Lambda and implements ValueSupplier of that local ViewModelProvider.Factory. Anything that hands this supplier to the real AndroidX lazy view-model machinery then receives a factory of the wrong type. The sibling ViewModelStoreGetter and the fragment-side factory getter are being moved onto kotlin.jvm.internal.Lambda and androidx.lifecycle types in the same way, so this one has to match.

I will take Intrinsics and Lambda from kotlin.jvm.internal and ViewModelProvider from androidx.lifecycle. I will also give Lambda its type argument, ViewModelProvider.Factory, so the superclass and the ValueSupplier interface agree on the return type. ValueSupplier itself stays local for now. The invoke body should not need changes, but I still need to check that it returns the activity's default factory as the androidx type. A test should confirm that invoke returns exactly the activity's default ViewModelProvider.Factory.